PagerDialogBizLayer's fetchConfig chain uses the unclear calls C, s and y instead of RxJava's usual operator names, and imports PipManager from the package pip. Both should match the library APIs and the PipManager package the rest of the app uses, so the layer builds and reads plainly.

Right now fetchConfig cancels the earlier subscription, calls ConfigClient.getInstance().mergeDialog(signTag, getLiveUid(), getStreamId(), getRoomType()), then chains C(Schedulers.computation()), s(Schedulers.computation()) and y(new ResponseSubscriber<DialogConfig>…). The other call sites being rewritten alongside map C to subscribeOn, s to observeOn and y to subscribe, so I'll use the same mapping here. I'll keep both schedulers on computation instead of switching to the io/mainThread pair most of those other sites use. Moving the callback to the main thread might look tidier, but it would change when and where onResponseSucceed runs, and that is not what this task is about.

The PipManager import moves from pip to app.pip.util. I still need to check that the methods this class calls on it exist under that package. The unsubscribe-before-fetch guard stays as it is, so repeated fetches still leave only one live subscriber. A test should show that a mergeDialog response reaches onResponseSucceed once, and that a second fetchConfig drops the first subscription.